Several screen tests have to wait out the 800 ms double-tap guard, and each one does it in its own way. The history charts tests keep a private helper for it. The device control test spells out the same wall-clock wait inline. The duplicates can drift apart, for example in the wait label or in a strict versus non-strict comparison. Any new screen test would copy the wait a third time. Tests should share one common way to wait out the guard.

Right now HistoryChartsActivityTest has a private static guard() method. It records System.currentTimeMillis() and then calls TestSupport.waitFor("the double-tap guard", ...) until more than 800 ms have passed. It is used before three of the performClick calls in the switch tests. DeviceControlActivityTest does the same thing inline, labelling the wait "800 ms" and comparing now against refused + 800. The two forms mean the same thing but are written differently, which is the kind of drift I want to stop. The private helper is the cleaner version, so I'm moving it as it is into TestSupport as a public static method, next to waitFor, which it relies on. I'm keeping the strict "> 800" check and the label, and updating the doc comment to say "screens'" because it now serves more than one screen.

After the move, every guard() call in HistoryChartsActivityTest calls the shared method instead, the private copy goes, and DeviceControlActivityTest's inline wait is replaced by the same call. The Thread.sleep(2) in the switch test is a separate concern: it checks that a second tap made too soon is refused, so it stays. The guard's behaviour does not change, so no new test is needed. The existing refusal, offline and switch tests should pass unchanged, and that is what confirms the helper still waits long enough.